When playback is paused and the user rewinds or drags the seek bar, pressing play again does not start from the new point. It resumes near the old position instead. A seek made while paused should hold when play is pressed, so the episode resumes exactly where the user put it.

In AudioService, seekTo calls player.seekTo and then broadcastPosition(), which reads player.getCurrentPosition(). A MediaPlayer seek finishes asynchronously, so right after the call the player still reports the old position. The screen takes that broadcast as the current position. When paused, nothing moves the position on before play is pressed, so the stale value probably wins and playback resumes where it was. I plan to split broadcastPosition so that one overload takes an explicit position in milliseconds. seekTo will broadcast the requested position, and the ordinary path keeps reading the player. I prefer this over waiting for a seek-complete callback because it is simpler and the target value is already known.

The episode test should pause after about 1200 ms and rewind from the menu, then press play and assert the position is under 1000. It should then seek the bar to 1500 while paused, press play, and assert the position is at least 1500 but below 2000.